The payment view model used by the payment-medium list no longer exposes its LiveData as plain properties; callers now reach each one through an accessor. This holder still reads and writes the old properties (the selected payment medium, UI events, UPI validation results, EMI state and the purchase model), so it no longer builds against the view model. The holder needs to work with the view model as it is now and behave exactly as before, so the payment screen builds and keeps working.

Today the holder talks straight to properties on AllPaymentsViewModel. It writes a wallet medium into selectedPaymentMediumLiveData, posts a CardPaymentSelected event built from the first card's ppid into uiEventLiveData, observes validateUpiLiveData to pass non-null results to handleValidationResult, observes emiStateLiveData to put or clear the translucent foreground on the card, and in trackPaymentClick reads purchaseModelLiveData (returning early when it is null) and peeks the EMI state. The view model probably now only offers accessor methods for these, so every one of those references breaks.

The fix is to route each use through the matching accessor and leave the logic alone. I could add Kotlin property shims on the view model to keep the old names, but the activity, the fragment and the other view holders are moving to the accessors too, and two ways to reach the same data would just drift. I still need to look at the accessors. A caller sets a value through one, so it must return the mutable holder. It must also return the same instance every time. If it built a fresh one on each call, a value written here would never reach observers in the activity. I also keep peekContent in trackPaymentClick rather than consuming the event, so the EMI state stays available to the activity's success handling.

Nothing else in this class changes in meaning. The loading-step type and the EMI state renames elsewhere do not touch this holder. A test should cover the following. Binding a wallet medium updates the selected-medium value. Tapping the add-card item emits CardPaymentSelected with the first card's ppid and tracks position index + 1. trackPaymentClick sends nothing when no purchase model has loaded. The card overlay still appears for EmiEnabled and EmiIdSelected and clears for other states.